When a main-menu tab leaves full screen, its top padding comes from the system's nominal status bar height. That can disagree with the space the main menu actually reserves, so content sits too high or too low. Tabs should pad by exactly the main menu's status bar height.

Today BaseFragment's full-screen toggle sets or clears FLAG_FULLSCREEN. When the view is not null, it looks up the framework "status_bar_height" dimen through getIdentifier and uses that as top padding while the bar shows, or 0 in full screen. That resource is only a nominal value. It probably does not match the real inset on devices with cutouts or unusual bars. It also duplicates knowledge that belongs to the activity that lays its content out under the status bar.

I want the padding to come from one place, so I cast the activity to MainMenuActivity and ask its getStatusBarHeight. I need to confirm that method exists and reports the real height. The cast assumes every BaseFragment lives in the main menu. The class comment says these are the main menu's tab screens, and I am rewording the doc comment to say so. A fragment hosted elsewhere would throw a ClassCastException, so I should check where the subclasses are used. A test should pin down the padding: 0 in full screen, the menu's height otherwise.